The voice/web "play favorites" path in PlayJsInterface still reads favorites through a separate favorite-song DAO and entity. The rest of the app now treats the shared song table as the single source of favorites. Because of this, favorites synced elsewhere may not match what this entry point picks. It should read the same favorites as everything else, and its VIP selection and fallback should stay the same.

Today sendFavoriteSongs takes a MutableSet<FavoriteSong> and pulls up to 20 rows from favoriteSongDao().getLimitFavoriteSongs(20). It does this on KGSchedulers.io() and observes on the main thread. Per the doc comment, it keeps only VIP songs, stops at 3, and falls back to recent songs when there are fewer than 3. The caller builds an empty mutableSetOf<FavoriteSong>() inside a try that covers only the synchronous setup. Elsewhere the favorite sync in FavSongRepository already writes favorites into getSongDao() on the database instance. Counting and clearing code is moving to getSongDao() as well. So the old favorite DAO is probably going stale, and this path reads from the wrong table.

The fix is to switch the query to getSongDao().getLimitFavoriteSongs(20) and make the result set hold SongEntity. That means importing SongEntity from the ultimatetv data package instead of the auto FavoriteSong entity. I'm keeping the threading, the limit of 20 and the VIP/3 logic untouched. I still need to check that the song DAO exposes getLimitFavoriteSongs with the same ordering and a compatible Rx return type. I also need to check that SongEntity carries the VIP flag and the fields the subscriber reads. The set relies on equality, so SongEntity's equals/hashCode needs a look too. A test should pin down three cases: at least 3 VIP favorites get sent, fewer than 3 trigger the recent-song query, and an empty table takes the fallback.